The bow shoot check stores the gap between the current and previous draw force in a local variable named only `d`, so a reader has to trace its origin to follow the comparisons. It should have a descriptive name, with behaviour left exactly as it is.

The handler reads the event's force and the user's `lastUseSpeed` from the fast-use data, takes the absolute difference into `d`, and compares it against 0.25 in two places: an equality test on the `bypass` path and a greater-than test that leads to `check.fail`. The single-letter name hides that it is a change in force between shots. I will rename it to `forceChange`, in line with the `distanceChange`, `elapsed`, `added` and `shouldHandle` renames being made in the neighbouring check classes.

This is a pure rename. The 0.25 literal, both comparison operators, the early returns, the fail arguments and the reset and decay calls all stay untouched. I considered pulling 0.25 into a named constant, but that goes beyond a rename, so I leave it. No test should change. The existing behaviour around the 0.25 boundary should still hold after compiling.